FlagResetAction and many other click, compose and callback classes return the unit value through the unclear alias K3.o_2.a. They should return the standard Kotlin Unit instead, so the lambdas read clearly and match what Kotlin callers expect.

Today FlagResetAction's a() sets flagToClear to FALSE and then flagToSet to TRUE. It does this in both the variant case and the default case, and then returns K3.o_2.a. That name is unclear, and it hides that the value is simply the Kotlin unit. The same return shows up across many X3.a_2, X3.c_2 and X3.e_2 implementations, such as IndexClickAction, SearchChip, TrackAction and UiCallbacks. UiCallbacks even stores it in a local typed as K3.o_2. I'll import kotlin.Unit and return Unit.INSTANCE in every such place. I'll also retype that local, rather than wrapping or renaming the old alias, so nothing still points at it.

The flag order stays as it is, with the clear first and the set second, so if both fields hold the same state it still ends up TRUE. The other K3.o_2.a uses probably still need a sweep. A test should check that a() returns Unit.INSTANCE and that afterwards flagToClear is FALSE and flagToSet is TRUE for every variant.